Deleting a project always reports success, even when files or folders are left on disk, so the UI can say a project is gone when it is not. Reading a project's info file can also leave the file handle open if parsing fails partway. The deletion result should reflect what actually happened, and the info file should always be released after reading.

In ProjectStorage, the recursive delete walks the tree, calls file.delete() on each entry, and then returns true no matter what. ProjectDeleteTask logs that result but passes a hardcoded true to its callback, so a failed delete caused by a locked file or missing permission is never seen. I'll have deleteRecursively return !file.exists() after the final delete. That reflects the true state of the top-level path, and it also counts as success when the path was already gone, which fits a delete. It only checks the root, but the root cannot be removed while children remain, so a leftover child still shows up as false. The task then needs to forward deleteResult to the callback and log it.

The project-info reader opens a JsonReader on a FileReader and closes it only after endObject. Any IOException from beginObject, nextString, or a malformed file skips close() and leaks the handle. Wrapping the reader in try-with-resources fixes this and leaves the existing catch blocks and the Name/Time/Tag parsing as they are. The writer and reader in ProjectManager get the same treatment. Tests should confirm that deleting a non-deletable directory gives false, deleting a missing path gives true, and parsing a truncated JSON file still releases the file.